When the free first-greet dialog is recreated by the system, for example after rotation or process death, tapping "use" crashes the app. The callback field is empty at that point. Tapping "use" should still grant the free greet when the host can handle it, and it must never crash.

Right now commit() calls mFirstFreeGreet.freeGreet() and then dismiss(). It assumes setmFirstFreeGreet was called before the click. A DialogFragment that the framework restores only gets its no-arg constructor, so the setter never runs again. The first tap on "use" after recreation then throws a NullPointerException. A listener passed through a setter does not survive recreation, and that is the root cause.

I'll leave the setter alone for the normal path. When the field is null, I'll fall back to getParentFragment(). If the dialog was shown through a fragment's child fragment manager, the restored dialog can find that fragment again, and it is probably the one implementing FirstFreeGreet. If there is no parent, or the parent doesn't implement the interface, I'll skip the callback and still dismiss, so the dialog at least closes instead of crashing. I still need to check whether the callers actually show the dialog through getChildFragmentManager(). If they don't, the fallback never applies. Tests should cover three cases: after recreation, the parent's freeGreet is called exactly once before dismissal; with no callback at all, a click dismisses without throwing; and an explicitly set callback still wins over the parent.